On the sign-up and forgot-password screens, sending a verification code starts a countdown on the "get code" button. If the user leaves the screen and opens it again while that countdown is still running, the button on the new screen stays disabled and never changes: it shows no countdown and does not come back when the countdown ends. The reopened screen should show the remaining time and re-enable its button afterwards.

Today `countdown` and `hasSendVerify` are static, so a countdown outlives the activity. The timer task, though, writes its text and re-enabling to the view it captured at click time, which belongs to the destroyed screen. A new instance sees `hasSendVerify` set and disables its own `buttonVerify`. Nothing ever updates or re-enables that button, so it stays disabled for as long as that screen is open. In ForgetActivity the task also calls `v.setEnabled(true)` on the old view directly.

I'll keep the existing static timer design and not restart or cancel anything. I add a static `verifyButton` that each `onCreate` points at its own button, and the tick writes to it, falling back to the captured view if it is null. `onDestroy` clears it, but only when it still refers to this instance's button. That way a late-destroyed old screen cannot clear the new screen's reference. Both activities need the same change, and ForgetActivity needs an `onDestroy` override. The test should run a short countdown, destroy the first screen, reopen it, and check that the button starts disabled and later becomes enabled, for both classes.